The Malaysian bulk payment screen's credit-card button always starts a payment for the single current child, even when the parent has selected invoices across several children. Multi-child bulk card payments should go through the bulk path so every selected child's invoices are paid together. The screen also still reads the older payment-methods response. It needs to use the payment-method list returned by the current exit payment method query, including its e-wallet and online-banking fields, so those buttons enable and disable correctly. The result-list observer should handle a missing resource status without complaint.

Today the fragment's credit-card branch sets the method type through `viewModel.setCashlessPaymentMethodType(PaymentMethodType.CREDIT_CARD)`. It takes the first card code from `cashlessPaymentMethodList?.creditCards` and always calls `loadCashlessMy(code)`. Nothing checks whether the selection spans several children. So a parent paying invoices for two kids by card gets the single-child request. `navigateToBankList` uses the same setter before building its bundle with the selected invoice count.

The payment-method data has moved to a GraphQL-style type, `ExitPaymentMethodListQuery.PaymentMethodList`. The view model probably exposes `cashlessPaymentMethodType` as a plain property now rather than through a setter, so both call sites switch to property assignment. The new list type names its fields in the singular: `eWallet` and `onlineBanking` instead of `eWallets` and `onlineBankings`. `updatePaymentMethodList` has to take that type and read those names. The `PaymentMethodsResponse` import goes away. I still need to confirm that `creditCards` keeps its name on the new type, since the card branch and the card button both rely on it.

For the card path, I branch on `viewModel.isMultiChild()`. If true I call `loadCashlessMyBulk(code)`, otherwise I keep `loadCashlessMy(code)`. I considered letting `loadCashlessMy` decide internally. But the fragment already chooses which request to fire, and a visible branch keeps the single-child flow exactly as it is. The bank-list navigation only records the type and hands off. The equivalent bulk decision for e-wallet and online banking probably lives in the bank list screen, which still needs a look.

The observer signature becomes `Resource<List<IItem<out RecyclerView.ViewHolder>>>?`. The view model's LiveData likely now emits a non-null list of items with covariant view-holder types, and the fragment must match it to compile. The `when` over `resource?.status` needs a `null -> Unit` branch. The status is nullable through the safe call, so this keeps the `when` exhaustive and quietly ignores a null resource instead of relying on a missing branch.

Edge cases for the card path:
- With no credit cards the code falls back to `""`. That is unchanged, so the bulk call may receive an empty code just like the single call.
- `isMultiChild()` must reflect the current selection at click time, not at fragment creation.

A test should assert:
- With selections from two children, clicking the card button calls `loadCashlessMyBulk` with the first card's code.
- With one child it calls `loadCashlessMy`.
- In both cases `cashlessPaymentMethodType` ends up as `CREDIT_CARD`.
- `updatePaymentMethodList` disables the e-wallet and online-banking buttons when `eWallet` or `onlineBanking` is null or empty, and enables them otherwise.